The commission-text handler for the payment tools box is private to its file, so it can't be used from the rest of the pay module. It also calls `createCommissionDescription` in a way that no longer matches how that utility is exposed. The handler should be usable across the module and build against the current utility.

Right now `CommissionTextHandler` is a private class that works as a `Function1<MandatoryInfo, Unit>`. When invoked, if `paymentMandatoryInfo` is present it sets the box's commission text from `createCommissionDescription`. It then shows the commission text only when that info is non-null. Because the class is private to its file, nothing else in the module can hold or reuse it. I need it at module level, and `internal` is enough for that. The class can stay internal rather than public because it is an SDK detail.

The utility is now called as a plain function that takes `paymentMandatoryInfo`, not as an extension receiver. The import stays the same and only the call site changes. I'm not changing any behaviour. The null case still skips setting the text and hides it, and that is what a test should pin down along with the visible case. Other code in the module, such as the pay fragment and the payment-method mapping, is being realigned with renamed APIs at the same time. I'll probably need to check that those call sites compile against this handler too.